The generated table classes, IntTable among them, call the version check through an opaque name, h.d.e.h_2.a(), rather than through the FlatBuffers runtime's own version constant. They should tie to the library's named version marker, so that a runtime version mismatch is obvious and readers can tell what the check is for.

In IntTable, checkVersion() is a static method whose body calls h.d.e.h_2.a(). It gives no hint which library or version it depends on. The rest of the class already uses the ordinary runtime API: it extends Table, uses __offset and __reset, and reads through bb and bb_pos. So the check is the odd one out. Pointing it at com.google.flatbuffers.Constants.FLATBUFFERS_25_2_10() makes the dependency explicit. It also means a build against a runtime without that marker fails to compile, which is the purpose of the check.

I could keep a local alias or wrapper, but the other generated tables (ItemTable, NodeTable, SizeTable and others) make the same one-line swap. FloatTable also moves its base class and accessor calls onto com.google.flatbuffers names. Consistency therefore favors the fully qualified call in every class. The remaining files still using h.d.e references need a look. A test should compile against the 25.2.10 runtime and confirm checkVersion() runs without error.